ViewportController has to build against the reworked PlaybackController base class, whose controller, run-state and scene members have changed. It should still install a scaled listener at start-up and on rescale. New items should still apply immediately only while playback is running.

Right now ViewportController calls setController in its init block and in applyScale. It compares playState with PlaybackState.RUNNING before invoking the RectMapProvider handler, and it passes scene into the listener on rescale. The base class now probably exposes the controller as a property, the run state as state with a RunState enum, and the scene as player. So these references need to follow. I assign controller directly rather than keep a setter wrapper, because that matches the property form. The init block can keep using the drawingScene constructor parameter. applyScale has to use player, which I expect is the same scene object that was passed to the base class. I still need to confirm that.

The behaviour should stay the same. The handler runs only when the state equals RUNNING. In any other state, the items are only wrapped and not applied. The cast of model.source to RenderSource is unchanged. Other subclasses of PlaybackController probably need the same renames, so I still need to check them. A test should check three things. After applyScale, the controller is a ScaledSceneListener built with the given scale and the same scene. Adding items while RUNNING applies them immediately. Adding items in any other state does not apply them.